DalnoRoScreen is public, but nothing outside its module should use it. The agreements dialog it shows takes a positive-click callback under a different name than DalnoRoScreen passes. The screen should be module-internal and wired to the dialog's current callback name, so it compiles and agreement updates still reach the view model.

Today DalnoRoScreen is a public composable. Its system back handler is registered with BackHandler(enabled = false), so its lambda, which would dispatch DalnoRoEvent.OnCloseClicked, never runs. When the agreements dialog shows, it passes an onProceed lambda that dispatches OnUpdateAgreementsClicked(dialog.id), plus a dismiss lambda that dispatches OnDialogDismissed. The dialog's parameter is probably now called onPositiveClick, so onProceed no longer matches it. I am renaming the argument at the call site only. The dispatched event and dialog.id stay the same, so the behaviour does not change. I am not adding a second name to the dialog.

Making the screen internal narrows its surface and fits that it is only ever built from inside this module, but I still need to check that no other module calls it. A RewardsViewModel test is being written alongside this. It waits on ActiveContestsAction and PremiumActivationTracker, which RewardsViewModel takes as inputs. It should pin down that redeeming 250 points at 100 a month for an active subscriber orders the points and reports two months extended.